The club member interactor has fallen behind the shared database and model layer and needs to be brought back in line. Other code now uses the query builder's current equality call, the club member table's current club-id column constant, and the member model's current user-id and id properties. This class still uses the older names and runs its two lookups through an unclear helper. When a member changes, the outcome must stay the same: the same preference values are written, and the same changed-at and expires-at lookups run against the super club, so the refresh keeps working.

Right now `onMemberChanged` checks whether the incoming member belongs to the current user by comparing `currentMember.clientUserId` with `a.e(VelratoAppBase.Companion)`. If it does, it takes `clubId` as the primary super club id and writes three preferences: the club id under "profile.primary_super_club", `memberId` under "member.member_id", and `isPro` under "member.pro". After that it builds two `SqlQueryBuilder` queries against `ClubMemberTable.NAME`. One selects `COL_CHANGED_AT` and the other `COL_EXPIRES_AT`. Each filters with `where(ClubMemberTable.COL_CLUB_ID).isEqualTo(superClubId)`, requires the selected column to be not null, and limits to 1. Both run through `a.n(...)`, which is unclear, and each result is mapped to the first row's string, or null.

These names no longer match what the rest of the code uses. Other repositories that move with this one call `equalTo` on the builder instead of `isEqualTo`. Elsewhere, `a.n(builder.build())` is replaced by `SelectDatabaseOperation(builder.build()).asSingle()`. The member model here needs `userId` and `id` where it used `clientUserId` and `memberId`, and the table needs `CLUB_ID` where it used `COL_CLUB_ID`. I will switch to those names and run both lookups through `SelectDatabaseOperation`, which means adding its import. I could keep the unclear helper for the queries, but using the same operation the repositories use keeps query execution in one place. It also still returns a Single, so the `.map` on the cursor and the later zip do not need to change. `a.e` is still used for the current-user check and nothing replaces it yet, so that import stays.

Behaviour should stay the same. With no matching row, or only rows with a null column, each lookup still yields null, because the not-null filter and `moveToFirst` are untouched. The query still has no ordering before the limit of 1, so any matching row can be picked. I am not changing that here. A null member, or a member belonging to another user, still takes the else branch as before. The `apply` block still returns `clubId` as the result while it writes the preferences. I still need to check that `ClubMemberTable` defines `CLUB_ID` and that `asSingle` exists on the operation with a compatible Single type.

A test should pin down four things. The preference writes must use the member's `id` and `isPro` under the same keys. The current-user match must go through `userId`. Both built queries must filter on the club id with `superClubId` as the bound value. Each lookup must map an empty cursor to null and a populated one to its first column string.